Several event handlers misbehave. When a mounted player looks for a nearby cart, the preferred cart is never the one their own mount is pulling. Dyeing a block, or using bone meal on dirt, can take a dye from a different stack, even a different colour, instead of the stack in hand. The Balrog's silver-coin drop can add an empty stack. Breaking a hay bale with shears, a pike or a hoe changes the bale's hardness for everyone, permanently. Each of these should affect only what the player is actually doing, and nothing more.

Four separate faults in this event loader share one theme: each handler reaches past the thing it should touch. In the cart lookup, the loop over nearby EntityCart instances keeps a cart only when getPulling() equals player.field_70154_o.field_70154_o. That is the entity the player's mount is itself riding, not the mount. For a player on a horse that is almost never the cart's puller, so the code nearly always falls back to result.get(0). I want the comparison to be against player.field_70154_o directly, and the comment changed to say "pulled by the player's mount". The fallback to the first cart and the rule that the last match wins stay as they are. One case still needs a look: whether the handler makes sure the player is riding before it gets here. If it does not, a null mount might match a cart whose getPulling() is also null.

In the dye branches for wool, carpet, stained glass, glass panes, the LOTR glass blocks, and the bone-meal-on-dirt branch, the item is used up through func_146026_a(itemUse.func_77973_b()). As far as I can tell, that searches the inventory by Item alone. It takes one from the first matching slot it finds, which ignores metadata and ignores which slot is held. A player holding red dye with blue dye in an earlier slot would recolour a block red and lose a blue dye. Decrementing the held slot with func_70298_a(field_70461_c, 1) ties the cost to the stack that was actually used. That is also the stack whose damage value chose the colour.

I am replacing every one of these call sites, not only the wool one, because they share the same flaw. The checks that return early when meta == color come before the consume, so a no-op click still costs nothing. When the held stack reaches zero, the decrement should probably clear the slot, and that is worth confirming.

For the Balrog, the drop is new ItemStack(silverCoin, rnd.nextInt(10), 3). A roll of 0 puts a zero-size stack into enpouchedDrops. Using 1 + rnd.nextInt(9) gives 1 to 9 coins, so the upper bound stays at 9 and only the empty result goes away. I am not changing the removal of balrogFire and balrogWhip.

The hay bale case is the worst of the four. Calling event.block.func_149711_c(0.1F) sets the hardness on the shared Block instance. After one player breaks a bale with a hoe, every bale is soft for every player and every tool until restart. The BreakSpeed event exists to change speed for a single break. Break speed is divided by hardness, so going from 0.5 to 0.1 is a factor of five. Setting event.newSpeed = event.originalSpeed * 5F keeps the intended feel without any global side effect. Basing it on originalSpeed discards any change an earlier handler made to newSpeed. That matches the old behaviour closely enough, but I want to note it.

The tests should pin these down. For dye, put a stack of a different colour in slot 0 and the real dye in the held slot 1, click wool, and check that the metadata changes. The held stack should drop from 3 to 2 while the other stack stays at 4, and a second click with the same colour should consume nothing. For the hay bale, after posting BreakSpeed with a hoe, newSpeed should be 5 for an original speed of 1, and the bale's hardness should still read 0.5. It would be good to add a cart test with a mounted player and two carts, and a check that Balrog coin stacks are never empty.